The address edit view contract is being reworked so that its values (edit type, passport id, mobile, nickname, address name, note) are exposed as methods rather than properties. The presenters still read them as properties, so they no longer build. They need to read them the new way. Titles and save behaviour must stay exactly the same.

Today CustomerAddressEditPresenter reads mView.editType three times. The first two reads are in start(), where they choose between the add-address and edit-address title. The third is in confirmSave(), where it decides whether to create or update. Property syntax like this only resolves when the contract exposes a property, or a Java-style getter that Kotlin treats as one. The View contract is probably becoming a Kotlin interface that declares plain functions such as getEditType(), getPassportId(), getMobile(), getNickName(), getAddressName() and getNote(). If so, every property-style read breaks.

I could keep val properties on the interface so callers stay untouched. But the contract is going the function route, so the callers change instead. Here that means three calls to getEditType(). PassportAddressEditPresenter and NewCustomerPresenter need the same treatment for their passport id, mobile, nickname, address name and note reads. Other implementers and callers of the contract still need a check. The logic stays as it is: an edit type other than create or edit still leaves the title unset and still sends no request. Tests should pin down those title and request branches for create, edit and other edit types.